The police authority apply screen still refers to its presenter and view contract by the old long package path and names, which no longer match where the rest of the police authority code lives. Its fragment handling also calls transaction and manager methods through short names such as q0, R, y, T and r, so nobody can tell what a page switch or a state restore actually does. The screen should keep behaving exactly as it does now while using the current presenter and view contract and the standard, readable fragment API calls, so it builds against the current code and can be reasoned about.

Today AuthorityApplyActivity extends BaseMvpActivity parameterised on AuthorityApplyPresenter and implements AuthorityApplyView, both imported from a deep app.module.core.common.lib.feature.police.authority package. On a fresh start it puts AuthorityFragment and AuthorityResultFragment into the container via replaceFragment, keyed by their simple class names. On restore it fetches them back by calling q0 on the support fragment manager. In the switching method it calls R(4097), the readable setCustomAnimations, and y on whichever known fragment is not the target, then T on the target and r to finish, and records currentFragment. What these single-letter methods are is unclear from the names alone.

There are two needs here. The presenter and view types the activity should bind to are now AuthorityPresenter and AuthorityView under app.police.authority, so the class declaration, the createPresenter override and the class comment, which calls onApplySuccess the view's callback for a successful apply, all need to name them. Separately, the fragment code should read as what it is: q0 is the lookup by tag, so findFragmentByTag; R(4097) is setTransition; y is hide; T is show; r is commit. I keep the literal 4097 and the existing animation resources as they are; rewriting the constant or reshaping the switch logic is not what this is about, and keeping the mapping one-for-one keeps the behaviour identical. The sibling activities for express apply, complement and login cache get the same translation, and some of them also need their transaction type changed from the short v import to FragmentTransaction.

I am choosing the plain rename over wrapping these calls in a helper on the base class, even though several activities repeat the same hide-others/show-target pattern. A shared helper would change structure across many screens at once; here I only want names that compile against the current types and say what they do.

Edge cases to keep in mind: the existing comment notes that passing a fragment of neither type runs both hide branches, and that stays true. The restore path depends on the tags passed to findFragmentByTag being identical to those used in replaceFragment, both derived from getSimpleName, so I must not touch either side. Either fragment can be null on restore if it was never added, and the null checks before hide cover that. I also still need a look at whatever calls onApplySuccess and any other AuthorityApplyView users, since they probably need the new names too.

A test should pin down that recreating the activity with saved state yields non-null authorityFragment and authorityResultFragment found by their class-name tags, that switching to the result fragment hides the authority fragment and shows the result one (and the reverse), that currentFragment ends up as the target, and that createPresenter returns an AuthorityPresenter bound to the activity.